When a second payment is started while the first cashier is still open, the two payments get mixed up. The cashier and the result reporting both take "the last registered pay service". Cancelling the first cashier then reports to the second payment's callback and releases the wrong service. The first payment's callback never hears anything. Each cashier should show its own order and report its end only to the callback of the payment it was opened for.

Right now SPSDKPayResultCallBack.payCallBack reads the SparseArray of payment services and takes the entry at size() - 1. It removes that entry by its key and calls that service's result callback. SPPayCommonHelper.getPayService does the same when the cashier looks up the order. With two payments open, both screens resolve to the most recently started one. So a back press on the first cashier tells the second payment's callback that the user cancelled, and it drops the second service from the registry. Services are already registered under mPayService.hashCode(). The fix is to let each screen carry that key and look the service up by it, instead of guessing "last one". Keeping the array and searching it for a matching order would be fragile.

So getPayService takes the Activity and reads KEY_SERVICE_INSTANCE from its intent. payCallBack uses it, returns early when nothing matches, and removes the service by service.hashCode(). Every place that starts a pay screen must put the key in the intent: the direct startActivity, the SPBlankActivity provider (which now needs the service passed in), and the hand-offs from SPPassWordActivity and SPSecretFreeActivity. If the extra is missing, the default -1 gives null and nothing is reported. The test should open two cashiers for P1 and P2. It should cancel the first and pay in the second, then check that the cancel message reaches only the first callback and that the second callback sees P2.